An interrupted ROM download cannot resume properly on the next run. The server's ETag for the file is never kept, so the follow-up request has no resume tag to send. Downloads that are cut off should pick up where they stopped, not start over.

Right now `ApiClient.download` hands `write` only the body stream and the reported total size. `DownloadWorker` passes `download.resumeTag` in as the If-Range value, but nothing ever saves a tag from the server's answer. The stored tag probably stays null, so a later run has nothing to resume against and likely refetches from the start. I'll have `download` also pass `response.header("ETag")` to `write`. Inside the callback, the worker then stores `updated.copy(resumeTag = etag)` through `downloadDao.update`.

The save has to happen before the first byte is written. If I waited until the download finishes, a connection dropped mid-file would leave no tag behind, and that is exactly the case resuming is for. Calling the DAO inside the callback probably needs `write` to become a suspend lambda, so I'm changing its type too. When the server sends no ETag, I leave the stored record as it is. A test should check that a download cut off mid-stream still has its resume tag saved, and that the next request sends it as If-Range.